The Next and Back handlers in SetalertClickListener each declare a local `RC` from `SetalertActivity.NO_REQUEST_CODE` that nothing ever reads. This dead assignment makes the listener harder to follow. It should go, and the button behaviour must stay exactly as it is, matching the cleanup of the other click and completion listeners.

In onClick, both branches start by assigning `SetalertActivity.NO_REQUEST_CODE` to a local `int RC`, and nothing after that uses the value. Position 0 runs the null-parameter check, then fetches `activity.loaderHelper` and shows the interstitial with an `AdCompletionAction`. The other branch runs the same check and calls `activity.onBackPressed()`. The variable is dead, so the cleanest fix is to delete both declarations and leave the remaining statements as they are.

I don't want to reuse the value or rename it into something meaningful, because no code consumes it. Reading the static field probably has no side effects beyond class initialization, which the activity has already triggered by the time the click happens. I also need to check whether `NO_REQUEST_CODE` is still referenced anywhere else before deciding whether the constant itself can go. A test should confirm that position 0 still shows the interstitial and that the other position still triggers back navigation.